Many composable bodies in the app open a layout node with a bare `ds0.m.getClass()` call just before `startReusableNode`. The name `ds0.m` says nothing about what is being referenced, so anyone reading these node-emitting groups has to chase it down to learn it is the Compose UI node companion. This screen-content class has about ten such spots, and several other content and widget classes repeat the pattern. Each of these references should name the companion it actually touches. Rendering and composition behaviour must not change.

Every layout group in this class follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier through `f16.i0`, then calls `getClass()` on `ds0.m`. After that it starts a reusable node and creates it with `wk3.k0` or a local `nodeFactory` while inserting. The `getClass()` call returns nothing the code uses. It only dereferences the static holder, so it fails fast if that holder were null and makes sure the class is loaded before the node setters run. The problem is not behaviour. The reference is opaque, and the surrounding comments already describe the emission sequence in Compose terms, so that one line is the part of each group a reader cannot follow.

As I understand it, `ds0.m` holds the `ComposeUiNode` companion, the object that owns the node constructor and the setters for measure policy, locals, compound hash and modifier that come right after. I still want to confirm this against the declaration before touching anything. If that field were some other object, the swap would change which class gets initialized at this point. It could also change whether a null check can throw.

Once that is confirmed, I plan to reference `ComposeUiNode.Companion` directly and import `androidx.compose.ui.node.ComposeUiNode`. That keeps each group the same length and in the same order, which matters because several comments warn that the groups must stay in step with each other. One option is to drop the `getClass()` line altogether, since its result is discarded. That would alter the early-initialization and null-check side effect. It would also make these groups differ from the pattern the comments describe, and this task is about naming, not restructuring. Another option is a private static alias in each class, but that only moves the unclear name around. A plain import of the real type is the smallest change that reads correctly.

The same substitution has to happen everywhere the pattern appears, not just in this class. The widget settings screen, the icon drawings, the voice note recorder, the progress and session-result content, the main screen lambda, the quiz renderer, the mood question content and the widget content lambda all have the same call. In the mood question content the modifier is materialized through `AppHelpers.materializeModifier` rather than `f16.i0`, but the companion call next to it is the same. Each file needs the import added as well. I will search the whole project for any remaining `ds0.m` uses so the naming ends up consistent. I will leave `ds0` itself alone unless nothing else depends on it, which still needs a look.

In this class the nested groups inside the larger branches use the same call with a shared `nodeFactory` local. Those need the identical replacement, or the nested row and its parent would read differently for no reason. I will not touch the `T` field versus `T` method distinction the comments point out, or the order of `startReusableNode` and the node factory choice.

Verification is mostly compile-level. The project must build with the new import, and no file should still refer to `ds0.m` for this purpose. Beyond that, a UI test or a screenshot comparison of a few affected screens should show the same layout before and after. I would cover the columns and rows built here, the voice note recorder and the widget content. A test should also confirm that composition does not throw on first insertion, since that is the moment the companion is first touched.